The mode views keep the user's LED-versus-screen light choice in a field called phoneType, set from telephony phone-type constants. The name and values hide its real meaning. It should clearly express the chosen light source, with the behaviour left unchanged.

Today ModeView starts phoneType at TelephonyManager.PHONE_TYPE_GSM and switches it to PHONE_TYPE_CDMA only when isPhoneTypeNone() holds. Nothing else uses it as a phone type. The listeners and mode views compare it with the literals 1 and 2, which mean LED and screen, and they assign those literals when the user picks a source. So the field is really a light-source selector that borrows telephony numbers. I'll rename it to lightSource, document 1 as LED and 2 as screen, and initialise it with the plain literals 1 and 2. Those equal the GSM and CDMA constants the field starts from today, so the default behaviour holds. Adding an enum would be cleaner, but it would touch every comparison for little gain.

Every reader and writer has to follow the rename. That covers the LED and screen listeners, the power and blink toggles with their flash-fallback branch, Mode4Panel, StroboscopeMode, and the comments that mention the old name. A test should pin down the start value. Without a phone it should be 2, otherwise 1. It should also check that the LED listeners still refuse the LED when there is no phone or no flash, and leave lightSource unchanged.